On the login screen, tapping the eye icon to reveal the password does not behave properly. The field is set to a visible-password variation without any text class, so it may not act as a normal text field once shown. Revealing the password should keep it working as ordinary text input.

When the user toggles visibility, the eye toggle in UserLoginFragment calls passwordEditText.setInputType. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag is only meaningful inside a class, so with no class bit the input type probably degrades to a bare value. The keyboard and EditText may then not treat the field as text at all. The likely effects are the wrong keyboard, broken text entry, or the field not rendering correctly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch, so both states differ only in variation. I leave the icon logic and the cursor-restoring code after it unchanged. A test should toggle visibility and assert that the input type has the text class plus the visible-password variation when shown, and the text class plus the password variation when hidden.